The main screen's tab row shows only plain text labels, and each tab press simply opens that tab's route on the navigation controller. Tabs should instead show an icon and a title in capitals, such as "CALENDARS" and "MORE INFO". Switching tabs should leave at most one tab's page above home. Going back to a tab should bring back the same page it had, not a fresh one, and pressing HOME should leave only home. Users then keep their place in each tab, and the back stack stops growing.

Today `header` reads a `Context` from the composer and draws each `NavTab` as text from `context.getString(tab.label)`. Its click handler reads the current back-stack entry when clicked and calls `navController.navigate(route)` if the graph exists and the route differs. Every switch therefore pushes a new destination. Moving between Calendars and More Info piles up entries, and returning to a tab builds a new entry rather than reusing the earlier one. Nothing draws an icon, and the titles are shown as written in resources, not in capitals.

I'm turning `NavTab` from an enum into constants of a new `NavigationItem` (screen, icon, title resource), so the row casts to that. The opening logic moves into `ApplyPreferenceAction`, built with the tab, the route shown, the controller and `ScopedLambda.TAB_PAGE`. Drawing moves into `SettingsItemContent`, with variant 0 and variant 2 for the two parts. This keeps the row to layout only, and it no longer needs a `Context`. I still guard on `navController.graph == null` before invoking, so presses before the NavHost builds its graph do nothing. The current route is now read once per composition, not at click time. That relies on recomposition after each switch, and I'll check that this holds. Any other code that builds the tab list from the enum values needs a look.

The existing test must press "CALENDARS" now that titles are capitalised. A new test should press CALENDARS, then MORE INFO, and check that the route is "schedules" with a back stack of size 2. Pressing CALENDARS again should return the very same entry (assertSame), and pressing HOME should leave a back stack of size 1.